The MCQ answer listener in the community feed logs and posts its selection event through calls with short, unclear names (y.a.a.c.a, x.b.a.c.e().a). Nobody can tell what they do without digging. The listener should use the project's usual logging and event-bus calls, so it reads clearly and matches the other screens, while behaving exactly as it does now.

When a radio option is checked, McqCheckedListener finds the index of checkedId in options and logs it. Inside post.run it does nothing unless questionPostQuestionOptions is present. When it is, it copies the options into a mutable list, marks the indexed entry isSelected, and logs currentOptions. It then posts a CommunityOptionSelectedEvent carrying the post and a PostMCQAnswerRequestEntity. The logging goes through y.a.a.c.a and the posting through x.b.a.c.e().a. Those names are unreadable and hide which library is involved. The plan is to call Timber.d and EventBus.getDefault().post directly, and to import org.greenrobot.eventbus.EventBus and timber.log.Timber. I am choosing this over a local wrapper so the listener matches its sibling McqOptionCheckListener and the other screens getting the same treatment.

The log messages, the order of operations, and the event payload all stay as they are. That includes logging currentOptions before the selected copy is written back. I still need to check that the Timber and greenrobot EventBus dependencies are declared for this module. A test should confirm that checking an option posts exactly one CommunityOptionSelectedEvent to the default bus with the same post and request as before.